The bearing sensor provider and the interval and flow interfaces it shares with other modules declare their types through unclear short-named imports such as `Vt.e_2` and `Ut.t_2`. No one can tell what these types are or where they come from. The code should name the real coroutine types directly so it reads clearly and keeps compiling against the actual library.

Right now `SensorBearingProvider.awaitValue` builds a `callbackFlow<Float>`, registers a `BearingListener` on the rotation vector sensor and returns `channelFlow.sample(intervalInMillis)`, yet its return type is written as `e_2<Float>` and the listener takes a `t_2<Float>` collector. The `callbackFlow` builder hands its block a `ProducerScope`, and `sample` returns a `Flow`, so those are the real types behind these names. I will import `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.channels.ProducerScope` in place of the unclear imports. Behaviour does not change: the null and wrong-sensor filtering in `onSensorChanged` stays as it is.

This override has to match `IntervalSource.awaitValue`, so that interface moves to `Flow<Float>` at the same time. The same `e_2` alias appears in many other interfaces (PoiRepository, LocaleSource, RouteRepository and more), and those need the same rewrite or the project will not build. Any remaining references, including doc comments that still mention `e_2`, need a check. A compile of all modules is the main test here. A small test that collecting the flow after a rotation-vector event emits a value would guard against anything changing in behaviour.